A date picker widget made in code with only a Context comes up empty: its year, month and day wheels never appear. Each call to setThingThemeID also inflates the wheel layout into the widget again, so the child views pile up. The styled attributes read at construction are never released. The widget should show its wheels however it is built, without duplicates, and should not leak resources.

The single-argument constructor of ThingPickerDate only calls super(context). It never runs init(), so nothing is inflated and viewYear and the other wheels stay unbound. init() inflates R.layout.widget_thing_picker_date into this view every time it runs. It then looks up picker_year and the other wheels and applies showItemCount and thingThemeID to them. The javadoc for setThingThemeID says each call runs init and inflates the layout again. So changing the theme stacks a new copy of the layout on top of the old one. setAttributeSet obtains a TypedArray and never recycles it.

My plan is to call init() from the Context-only constructor as well. Inside init(), I'll guard the inflate with viewYear == null, so the layout is inflated on the first run only. Later calls then just re-find the wheels and rebind the theme and item count. Using viewYear as the marker avoids adding a separate flag, because it is assigned right after the first inflate. I'll also recycle the TypedArray in setAttributeSet and update the javadoc to describe the first-run-only inflation. ThingPickerMulti has the same constructor and TypedArray problems, so it gets the matching constructor and recycle fixes. Whether its own init needs the same inflate guard still needs a look.

A test should build the widget from just a Context and check that the wheels exist. It should then call setThingThemeID several times and confirm the child count stays the same.